The app no longer ships the in-app video player, and it no longer uses the Glide internals that the shared deferred-task runnable reaches into. The runnable still carries task bodies for those features, plus a constructor tied to the player base class. That keeps the player and render libraries on the compile path and leaves dead code that nothing should call. Remove that player and Glide handling so the runnable depends only on features the app still has. The firmware rescan prompt must also keep working now that the activity's dialog field has a new name.

DeferredTask is a single Runnable that switches on an int kind and casts target to whatever that kind expects. Three of its bodies belong to code that is going away. Kind 4 casts target to a Glide holder and calls back into it. Kind 6 takes items from a Glide engine queue in an endless loop: an interrupt only re-sets the thread flag and the loop carries on, so that case never returns. Kind 20 has a dedicated constructor taking a VideoPlayerBase, a String and an int. That constructor ignores the string and the int and always sets kind 20. The body reads the player's VideoParams, calls GSYVideoGLView.e with the render type and matrix when needsUpdate is set, and then clears needsUpdate whether or not videoHelper is null.

These bodies are the reason this file still imports RenderType, VideoParams, ViewParams, VideoPlayerBase, VideoRenderHolder, GSYVideoGLView and MeasureHelper. The same cleanup is happening in the sibling dispatchers. SwitchTask is losing its surface-available and StrictMode cases, MultiTaskRunnable its PlayerHolder buffering default, and ServiceTask its scheduler-pool purge. If I leave DeferredTask as it is, the video library cannot be dropped from the build.

I'll delete the cases outright instead of stubbing them to no-ops. A no-op kind 20 would still need the VideoPlayerBase constructor, which keeps the type reference alive and hides any caller that should have been removed. Deleting the constructor turns any leftover caller into a compile error, and that is the signal I want. Kinds 4 and 6 are plain int dispatch, so the compiler won't flag them. Before I finish I have to search for every new DeferredTask(4, ...) and new DeferredTask(6, ...) and confirm none remain. Once the cases are gone, those kinds fall to whatever the switch does for an unknown kind, and I still need to check what that is. The kind-6 loop also goes, which removes a way to pin a thread forever. Kind 5, which lowers the thread to priority 10 and runs the wrapped runnable, stays as it is. So do the neighbouring cases.

Separately, the rescan-tips branch that works on NewTestFirmwareUpgradeActivityNew769 refers to the activity's dialog field as pendingDialog. That field is being renamed to promptDialog on the activity, so every use here has to follow. The logic stays the same. It creates the PromptDialog with the tips title, the rescan text and type 9 only when the field is null, sets the cancel and sure labels, dismisses the dialog if it is showing, attaches an ActionDispatcher2 with mode 8, and shows it. I'll rename all seven references together, so none of them is left pointing at the old name. The related handleUpgradeState to startUpgrade rename in the upgrade listeners is on the activity side and doesn't touch this file.

After the edits, the remaining imports should be only the ones still used. The gsyvideoplayer and app.render, app.surface and app.video imports go. I'll check that nothing else in the file still needs them.

A test should pin down that the surviving kinds still dispatch correctly. Kind 5 should run its wrapped runnable. Running the rescan kind twice against the firmware activity should reuse a single PromptDialog instead of creating a second one, and the dialog should end up showing with the mode-8 listener attached. A build-level check that the player and render libraries are off the classpath will confirm that no reference to them remains.